When an H5 page inside the in-app web screen asks for photos, either from the camera ("cameraImg") or from the album ("albumImg" with a "count"), the app asks for camera and storage permission and then does nothing. No picker or camera ever opens, so the page never gets its images and the consultation photo upload cannot be used. Once permission is granted, the camera or the gallery should open. The gallery should allow at most the number of images the page asked for. The chosen images should then go through the existing consultation-photo upload and back to the page.

Today the web bridge handler sets mPhoto to "1" for a photo request. For "albumImg" it also stores params.get("count") as a string, and in both cases it calls getPhoto(). That method only runs PermissionHelper.reqCameraAndSDcard with this screen as the listener. The permission result comes back through onSuccess(). That callback only handles the payment case: it calls callJs("9000") when mPhoto is empty and the pay type is "orderPayWeb". A granted photo permission falls through, and nothing opens. The rest of the flow probably already exists: UpLoadConsultPhotoEvent with mPaths, and mCheckedList. What's missing is the step between the permission and that event.

I'll add an else branch in onSuccess for a non-empty mPhoto that opens PictureSelector. A null count means the camera (openCamera with ofImage). Otherwise it means the gallery with maxSelectNum. I choose between them on count and not on a separate flag, so the camera branch of the handler has to set count to null first. If it doesn't, an earlier album request leaves its count behind and a later camera request opens the gallery. The count arrives through Gson as a number turned into a string, probably something like "2.0", so Integer.parseInt would fail. I'll parse it as a double and cast it. I'll use the result callback, forResult with OnResultCallbackListener, not onActivityResult. That keeps the handling next to the launch and avoids a request code that might clash with the screen's other results. The image engine is GlideEngine, and compression is on.

In onResult I replace mCheckedList and mPaths and do not append, so each request starts clean. For each item I take the compressed path when it is non-empty and the original path otherwise. Then I post UpLoadConsultPhotoEvent so the existing subscriber does the upload and the JS callback. onCancel does nothing, so the page simply gets no answer. I still need to check whether mPhoto is reset anywhere after a photo flow. If it isn't, a later payment success would go to the photo branch and not call callJs("9000"). It's also worth confirming that onSuccess is not reached from a payment while mPhoto is set.

A test should grant CAMERA and load the web screen. It then sends an app call with page "albumImg" and count 2, and asserts that PictureSelectorActivity is started and that PictureSelectionConfig's maxSelectNum is 2. The picker can't run under the test, so the test calls the stored listener's onResult with two files directly. It then waits for the page to load a javascript:imgmageCallback( URL, and checks that the backend stored one consultation for the user with two photos. A camera case should check that the camera path opens, not the gallery.